The banner scaling code in AdMobBannerView is hard to read. In both places where the ad is fitted into its box, the two aspect ratios are held in the variables arA and arB. Nothing in those names says which ratio belongs to the ad and which to the target box. That makes it easy to compare or divide by the wrong one when the fitting logic is touched again. The goal is a version where the names themselves say what each ratio means. The scaling results must stay exactly the same.

The view fits the ad into a w by h box and keeps the ad's aspect ratio, leaving a 10 px margin. Two blocks do this, with the same code in each. Each block computes the ad's width over its height, then the box's width over its height, and compares them. If the ad is relatively narrower than the box, height limits the fit. In that case scaleY is (h - 10) over the ad height, and scaleX follows from the ad ratio. Otherwise width limits the fit, and the roles swap. The logic matches the comment's example. The problem is only that arA and arB say nothing, and the reader has to rebuild their meaning from the expressions.

I'm renaming them adRatio and boxRatio in both blocks. The names match the comment's wording of "ad" and "box" and make the comparison read plainly. I considered pulling the shared block into a helper, since the code itself invites it. But the two callers work out w, h and the offsets differently, and this change is meant to stay a pure rename with no behaviour risk. I'm leaving the refactor for later.

Every use has to be renamed together, or the code won't compile. That covers the comparison, the scaleX expression in the height-limited branch and the scaleY expression in the width-limited branch, in both blocks. The arithmetic stays the same, including the float conversions and the order of the divisions. A test could pin the example from the comment: a 300x250 ad in a 600x400 box should give scaleY = 390/250. The same check should run through both code paths, so the rename provably changes nothing.